The TV home screen fragment still reaches its layouts, view ids, drawables, colours and strings through the VideoChatResources and MediaResources holder classes, while the rest of the app is moving to the standard generated R classes. These holders should stop being needed. The fragment should get the same resources straight from the generated R class, with no change in behaviour: same layout, locale-dependent logo, camera and mic icons, colours, and recommended-cameras link. Otherwise it keeps the project tied to the holders and blocks their removal.

Today the fragment imports two holder classes. VideoChatResources supplies the tv_home_fragment layout, every view id found in onViewCreated, the two appbar logos, and the prilavel_equipment_link string. MediaResources supplies the colours (TextWhiteColor, TextBlackColor, tv_conference_footer_active_btn_color, tv_disable_selfview_color), the camera and mic icons, and the recommended_cameras string. Nothing about the lookups is unusual. Each one just reads an int field from one of these classes, so the fragment's behaviour depends only on those ints matching the real resource ids.

The need comes from the move away from the holders. Other classes are being switched in the same pass: the generated view binding for this same layout, MainFragment, and EditThemeFragment. While this fragment still names VideoChatResources and MediaResources, those classes cannot go away. So I am replacing every reference with a generated R class. The logic around the references stays exactly as it is.

The obvious alternative is to import both com.prilavel.media.R and com.prilavel.videochat.R, keeping the old split between the two holders. Java will not let two classes both be imported under the simple name R, though, so one of them would have to be written fully qualified everywhere, which is noisy. I am using a single import of com.prilavel.media.R, the same choice as MainFragment and EditThemeFragment. That only works if com.prilavel.media.R really exposes the videochat-side names: tv_home_fragment, the ids like cam_view_home and onRecommendedCamerasButton, appbar_logo_en and appbar_logo_ru, and prilavel_equipment_link. That probably comes down to how R classes are merged for this module, and I still need to confirm it builds. The generated binding imports com.prilavel.videochat.R for the same layout and ids, so whichever class ends up holding the ids, it must give the same values as the one the fragment uses. I need to check that too.

Some edge cases need attention. The ColorStateList code uses android.R.attr.state_focused fully qualified, so it does not clash with the new R import. The id comparisons in onClick and in the key handler (camera_button, mic_button, onRecommendedCamerasButton) must compare against exactly the ids the layout assigns. If the fragment's R and the layout's ids disagreed, the clicks and DPAD_CENTER/ENTER presses would quietly do nothing instead of failing loudly. The mic branch selects ic_mic_off when the argument is true, and that inverted meaning has to stay exactly as it is. The locale check that picks appbar_logo_ru over appbar_logo_en also stays untouched.

Beyond this file, the other users of the holders need the same treatment before the holders can be deleted. Some of those are outside this fragment, so I need to search the project for the remaining references. EditThemeFragment's EventBus import is being moved to org.greenrobot.eventbus at the same time. That is unrelated to this fragment, which names no EventBus classes here, but it is part of the same cleanup and needs to build.

A test should inflate the fragment and assert that every view looked up in onViewCreated is non-null. It should check that the logo drawable follows the locale, and that setupCameraButton and setupMicrophoneButton pick the expected drawables for both boolean values. It should also check that a click on the recommended-cameras button starts WebActivity with the recommended_cameras title and the equipment link as extras. Finally, a key-event test with the camera and mic buttons should confirm that the id comparisons still match after the switch.